The splash screen still opens the main screen after its wait even when the user has already left it. It also opens it when the device was rotated, which can bring up the main screen twice. The main screen should open only when the splash actually finishes its wait while still active. An interrupted wait should still lead on to the main screen.

At present the splash starts a background thread that sleeps. In its finally block it unconditionally calls startActivity(intent) and then finish(), so an interrupt still moves on to the main screen. The catch is that this also runs when the user backed out of the splash during the wait, which pops the main screen up from nowhere. It also runs when the activity was recreated by a rotation. The recreated splash starts its own wait, so the main screen is launched twice.

I'll guard the launch with !isFinishing() && !isChangingConfigurations(). I keep it inside finally so the interrupt path still navigates. Cancelling the thread from onDestroy is an alternative, but it would mean keeping a reference to the thread and handling the interrupt specially, since an interrupt currently means "go on". A rotated instance is left to the new one, which waits anew. A test should check three things: backing out during the wait opens nothing, rotating yields exactly one main screen, and a normal wait opens it once.